The shared network setup still depends on the older framework-side configuration and client-hook types. The app must also wire an unauthorized handler separately from the logger it installs. The app should supply a single configuration object, set as the request logger, that provides base URL, headers, context, Gson, server-time sync and the request, error and 401 callbacks. This keeps the network layer self-contained and gives every repository one entry point.

Today ServiceFactory reads everything it needs from RequestLogger.logger through method calls: context(), gson() and baseUrl(). Its pendingCallbacks list holds ClientConfigurer hooks that adjust the OkHttp builder before the shared client is built. The repositories follow the old pattern too. They create services through ServiceFactory.instance.create and report 401s through framework.infra.base.network.NetworkConfig.unauthorizedHandler. The app therefore maintains two separate hooks, which can drift apart. I am moving to one contract in app.net.retry that the app implements. Its values are properties, so the factory reads logger?.context, logger?.gson and logger?.baseUrl. The hook list becomes the app.network NetworkConfigurer fun interface, which has the same single configure(builder) shape as before.

The fallbacks stay as they are. A missing logger still makes the lazy client builder throw IllegalStateException on first use. Gson still falls back to a plain instance, and the base URL still falls back to an empty string. createService still reuses the default Retrofit only when its baseUrl().toString() equals the logger's string exactly, and otherwise builds a new one. That exact comparison probably deserves a separate look. Other code has to change along with this. The image download and OSS repositories switch to ServiceFactory.createService and send 401s to logger?.onUnauthorized(""). The header, user-agent and retry interceptors read the same logger. Any remaining registrations of the old hook type need to be found and changed. Tests should pin down three things: hooks registered before the first access to client are applied, the Gson and base-URL fallbacks work, and the default Retrofit is reused on an exact base-URL match.